The Countable interface exposes its id-like value through a getCount() method. In Kotlin this is more natural as a read-only property. I want implementers to override it as a property and callers to read it as `count`. The de-duplication behaviour of the no-doubles paging source must stay exactly the same.

Countable declares getCount() as a function. MediaResponseComment, MediaResponseItem and RequestCardResponse all override it, returning their id (through getIdValue() in the comment class). BaseNoDoublesPageSource calls item.getCount() once per item, and a second time for each item it keeps. It checks whether loadedIds already holds the value. If not, it keeps the item and records the value. I'm turning the member into `val count: Int` because that is the idiomatic Kotlin form and reads better at the call sites. Each implementer switches to `override val count: Int get()` with the same body, so nothing is cached and the value still follows the id. RequestCardResponse keeps getCount2() as a function, so I leave that alone.

The paging source just reads item.count in place of the call. Its filtering logic, and onSuccessLoad getting only the filtered items, stay the same. I'll also fix the KDoc so it says "count value". Any remaining getCount() callers or other implementers still need a search. A test should check that items whose count was returned by an earlier load are still dropped.